The view binding class for item_no_see_list fails to compile. It imports Nullable, NonNull3, ViewBinding and ViewBindings from a package called unnamed. The library packages the rest of the app uses for these types are not used. It also uses a NonNull3 annotation that is not the standard non-null annotation. Several sibling binding classes have the same problem. Fix this class so it resolves against the standard AndroidX annotation and view binding types and builds with the rest of the app. Its fields, constructor, inflate, bind and getRoot behaviour must stay the same.

Right now ItemNoSeeListBinding implements ViewBinding, but it takes that interface, ViewBindings, Nullable and an annotation called NonNull3 from a package named unnamed. Every non-null spot carries @NonNull3: the rootView, ivPic, sdRemakeGone9e4c29b7 and tvName fields, the private constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is @Nullable. Why the package and annotation have these names is unclear. What matters is that they are not the AndroidX types a view binding class is expected to build against, so this class probably fails to resolve or fails the build.

The fix is to point the four imports at androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename each @NonNull3 to @NonNull. I could add a NonNull3 annotation type somewhere so the existing imports resolve, but that keeps a nonstandard annotation that lint and Kotlin callers would not read as a nullness contract. Switching to the real AndroidX types is the honest correction. Nullable only needs its import changed, because its simple name is already correct.

Nothing in the logic changes. The inflate body, which passes attach as false and adds the view to the parent by hand, stays as it is. The bind method that looks up the required children starting with R.id.iv_pic and fails with a NullPointerException naming the missing id also stays as it is. The ClassCastException behaviour described in the class comment is untouched. Only annotations and imports move. I have to catch every @NonNull3 in the file, including the ones on method parameters, or the file still won't compile. The sibling bindings, including ItemNoSeeListAddBinding, ItemVisitorInfoBinding and ItemVisitorBlurInfoBinding, need the same edit. Other binding classes probably do too, and a project-wide search for "unnamed." and "NonNull3" should find any that remain.

For verification, the main check is that the module compiles with the AndroidX annotation and viewbinding dependencies on the classpath. A small instrumentation or Robolectric test could inflate item_no_see_list through ItemNoSeeListBinding.inflate and assert that getRoot returns a FrameLayout and that ivPic, sdRemakeGone9e4c29b7 and tvName are non-null.